The tag cloud suggestions screen misbehaves during a live session. The connection settings we build, meaning forced new connection, reconnection and a 10-second timeout, have no effect on the socket. If fetching the session configuration fails, the user sees an alert but stays stuck on the connecting screen with no way to retry. Incoming socket events (session joined, new item, vote updates, deletions, initial list, add/like/delete acknowledgements) change the suggestions list from the socket's thread while the list is being drawn. This risks crashes and inconsistent rows. The settings should apply, network failures should lead to the retry screen, and list changes should be UI-safe.

Right now `socketIOConnect` builds an `options` object with `forceNew`, `reconnection` and `timeout` set. It then calls `IO.socket(host)` without it, and the code's own comment admits the options never apply. The fix is to pass `options` into `IO.socket`. I'm not tuning the values. The code already chose them, and the bug is that nothing uses them.

In the configuration subscription, `onNext` already sends the user to the retry screen when the config has no `HOST_KEY`. `onError`, though, only calls `AlertsUtils.alertError` with the localized network error message. The connecting screen stays up forever. I'll call `showError()` after the alert in `onError`, which matches how a missing host is handled. I'll also rewrite the comment above the host check so it describes both outcomes correctly.

The larger problem is threading. Every socket `Emitter.Listener` and every ack callback runs on the socket's thread. This covers `joinSessionListener`, the new-item listener, the vote listener, `itemDeletedListener`, the initial list load, and the add, like and delete acks. They all mutate `suggestions` directly from that thread, and all but `joinSessionListener` also call `updateSuggestionsList()` there. The adapter's class comment says `setData` keeps a copy because the socket thread changes the fragment's list while rows are laid out, so the copy is only a workaround. I could make the list synchronized or copy-on-write. But `updateSuggestionsList` touches views anyway, so it has to run on the UI thread regardless. The simplest consistent rule is that `suggestions` is only read and written on the UI thread. I'll wrap each mutation together with its `updateSuggestionsList()` call in `getActivity().runOnUiThread`. The adapter comment then gets updated, because the copy now guards against the fragment changing its list before the adapter is told.

Keeping each mutation and its refresh in one runnable matters. Otherwise a refresh could run before the change it depends on. JSON parsing and building `SequenceTagCloudWordData` can stay on the socket thread where it is cheap, except in the initial load, where I move the clear-parse-sort-refresh sequence into one runnable so it stays atomic. The `Collections.sort` comparator, with trainer items first, then descending votes, then case-insensitive word, then newest created, must keep exactly the same order. The lambdas capture `id`, `votes`, `isLiking` and `data`. These are effectively final locals, so they capture cleanly. The delete loops still remove then `break`, which avoids a concurrent modification during iteration.

One edge case is that `getActivity()` may return null if a socket event arrives after the fragment detaches, which would throw. I'm not adding a guard here, but I should check whether disconnect on teardown reliably comes first. The `showError()` calls inside the ack callbacks are left where they are. Whether `showError` itself posts to the UI thread still needs a look.

A test should confirm that `IO.socket` receives the options. It should check that an `onError` from the config request shows the retry screen and the alert. For each socket event, it should check that `suggestions` only changes on the main thread. Finally, it should check that the results sort still puts the trainer word first, then B (5 votes), then A (3 votes).